In the shop lists (search results, the theme list, the merchant tab, the select screen), a shop with no score hides its stars and shows the no-score text. When that row is later reused for a rated shop, the stars stay hidden. The same happens with review photos in the goods evaluation list. Rows should always show what their own item calls for, however the list recycles them. Tests should catch this for both ListView-style and RecyclerView lists.

The adapters in ThemeMerchantActivity, MerchantFragment and SelectTwoActivity only touch visibility in the no-score branch. There they hide m_merchant_score and show m_merchant_none. The rated branch only sets the rating, so a recycled view keeps whatever the previous item left it in. GoodsEvaluateFragment has the same flaw with m_goods_grid, which goes GONE for a review without images and never comes back. The fix is to set both visibilities in both branches. I prefer that over resetting the view state before the if, because it keeps each branch self-describing and matches the pattern already there.

The existing test helpers in the shared home-test base only build a fresh row. A fresh row can't show the bug, because the layout defaults are correct. I need a helper that binds one position and then another into the same view. For an AdapterView that means getView(then, row(list, first), list), handing in the first row as convertView. For a RecyclerView it means creating one holder for the first position's view type and calling bindViewHolder twice. It needs the same unchecked suppression as the existing row helper. An assertRated helper checks stars VISIBLE and the no-score text GONE, which keeps the tests short.

SeekTest zeroes shop 2's pingfen so one result is unrated. It then draws the rated shop into that row and restores the score afterwards, so the later assertions are unaffected. MerchandiseDetailsTest reuses the image-less review row for one with images.